Several Robolectric tests each repeat the same setup: grant fine and coarse location permission and switch on the GPS provider. The copies are identical, so any change to how the location host is prepared has to be made everywhere. That setup should live in one shared place the tests use.

In DeliveryPageTest's setup, the test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. It then gets the LocationManager and enables GPS_PROVIDER through its shadow before binding DeliveryNavigationService. DrivingNavigationTest repeats these steps word for word, and BackgroundJourneyTest repeats them with fully qualified names. A recursive file-counting helper is also copied into BackgroundJourneyTest and MapJobsTest. I'm moving both into StubService, which the tests already use for install and await. That is a better fit than a new base class, since these tests don't share a superclass.

The shared location method has to return the LocationManager, because DeliveryPageTest and others keep using it. After the move, the Manifest import in this file is unused, so it goes. The shadowOf import stays only if other calls in the file still use it, and I need to check that. The order of calls does not change: StubService.install still runs before the location setup. The tests themselves are the check, and they should pass unchanged.